Two problems on the main group list. First, tapping a group opens the player only after the interstitial ad loads. When the ad cannot load, for example with no network, the tap leads nowhere and the user cannot reach the group. A group should open whether or not an ad was shown. Second, while groups are being fetched, the list's adapter data changes on a background thread before the list is told about it. The list can then disagree with its adapter, which risks a crash. New rows should reach the list only together with its change notice.

Right now a row click builds the youtube_player intent with the url and image_url extras and calls loadbothAd. It then registers a listener on the ad that AdManager returns. Only that listener's onAdLoaded dismisses the progress dialog and calls startActivity. Nothing handles a failed load, so without an ad the click never gets anywhere. Probably the dialog also stays up, and the new test will tell me whether it does. The fix is to override onAdFailedToLoad(int errorCode) in the same listener and have it call onAdLoaded(). I could start the activity directly in the failure path, but delegating keeps one path. The dialog is dismissed before the player opens, as onAdLoaded already does, and there is no second copy of the intent handling to keep in step. The class comment, the comment at the click, and the comment on loadbothAd all say the player waits only on onAdLoaded. They need rewording to say it waits on the ad's callbacks.

The list problem is in GetCatogery1. Its doInBackground parses the JSON and calls details.add for each MessageDetails. details is probably the adapter's backing list, and notifyDataSetChanged runs only in onPostExecute. So between the two, the adapter's count grows off the UI thread while the ListView still holds the old count. A layout pass in that window is the classic ListView mismatch failure. The fix is a per-task rows list that doInBackground fills. onPostExecute, on the UI thread, does details.addAll(rows) right before notifyDataSetChanged. The data and its notice then arrive together. Keeping rows as a task field means each fetch collects its own batch.

For edge cases: if parsing throws a JSONException partway, the rows collected so far are still added in onPostExecute. That matches what would have reached details before. The dialog dismissal and the listener.onTaskCompleted call that loads the bottom banner keep their order.

Tests should pin both behaviours down. For the list, the task's executor needs capturing so doInBackground can run on its own thread while the main looper is held. Then the ListView count must still equal the adapter count, and the list must later fill to the four rows in groups.json. For the ad, clear the active network, tap a row, and expect the dialog to close and the next started activity to carry that row's url.